The static helper that looks up a GATT characteristic by UUID within a service is named `create`. That name suggests it builds a new characteristic, yet it only returns an existing one or null. Readers at call sites such as `BluetoothIO` and the device implementation get misled about what it does and may skip the required null check. It should have a name that says it is a lookup, and every caller should use that name.

Right now `BluetoothHelper.create(UUID, BluetoothGattService)` walks `bleService.getCharacteristics()` and returns the first characteristic whose UUID equals the one passed in. Its doc comment says it returns null when nothing matches and that callers must check. The name `create` hides that. In `BluetoothIO`, four characteristics are fetched this way and then null-checked together. In the device implementation, the device-info and device services fetch several more. A reader could easily assume `create` always yields a fresh object. I'm renaming it to `characteristicWithUUID` so each call site reads as a lookup. I'm not adding a deprecated `create` alias, because keeping both names would preserve the confusion.

Behaviour must stay identical: same loop, same equality test, same null return. Every caller has to move in the same change or the build breaks. That covers the four calls in `BluetoothIO`, the device-info and device-service blocks in the device implementation, and probably the battery-service block and other services too, which I still need to grep for. While I'm in `CharacteristicDefinition`, I'll rename the misleading `mandatoryProperties` parameter of `stringsFromProperties` to `properties`. A test should pin down that the lookup returns the matching characteristic for a known UUID and null for an absent one.